The list adapters and dialogs still wrap every `commHolder.getView(...)` and `findViewById(...)` lookup in an explicit cast, such as `(ImageView)` or `(TextView)`. The IDE flags each of these as redundant, and they add clutter to every `bindData` and dialog setup. Please remove the redundant casts throughout, starting with the home recommend adapter, so the view-binding code is cleaner. On-screen behaviour must stay exactly the same.

In `HomeRecommendAdapter.bindData`, each view lookup is cast by hand: `imgIcon`, `title`, `cardLogo` and `playCount` all go through `(ImageView)` or `(TextView)` before use. `getView` probably already returns a type parameter inferred from the assignment target, and `findViewById` has been generic since compileSdk 26. So these casts add nothing. The same pattern appears in the music, news, video and star adapters and in the loading, update and vote dialogs, so I'll clean them all up together rather than leave a mix of styles. While in `VotesEnoughDialog` I'll also drop the `VotesEnoughDialog.this.` qualifiers on `activity` and `dialog` inside the callback, since nothing there shadows those names.

No logic changes. The image and imageUrl fallback, the type-based badge choice and the "热度" format string all stay as they are. One thing to keep in mind: if an id ever points at the wrong widget type, it still fails with a ClassCastException, now from the compiler's implicit cast at the assignment. There is no new behaviour to pin down, so the check is that the project compiles without the redundant-cast warnings and the lists and dialogs render as before.